The file holding the onboarding bottom-sheet builder does not compile. BottomSheetStep exposes title, description and onNext as properties but also has explicit setter functions with the same JVM names, which produces platform declaration clashes. The builder DSL needs to compile and keep working for existing callers.

In BottomSheetStep, `var title: String?` makes Kotlin generate a JVM setter named setTitle taking a String. The explicit `fun setTitle(title: String)` compiles to the same JVM signature, because nullability is erased, so the compiler reports a declaration clash. The same holds for description with setDescription, and probably for onNext with a setOnNext function. AnimatedBottomSheetBuilder's steps, onSkip and onDismiss probably have the same conflict with helpers further down that I still need to check. I'll mark each of these properties @JvmField so Kotlin emits a plain public field with no accessors, and the hand-written setters become the only methods with those names.

Renaming the helper functions or dropping them would also work, but either could break callers that use them, while @JvmField leaves both the property syntax and the explicit setters unchanged for Kotlin code. @JvmField is allowed here because the properties are public and final, with no custom accessors and no overrides. Java callers, if there are any, would now reach these as fields, and the lambdas as Function0, so I need to check for those. A test should show the file compiles, that a step configured through the DSL by assignment and through setTitle gives the same title, and that onNext, onSkip and onDismiss fire when expected.